The attendance list adapter's getView copies the attendances list into a local variable named `songs`. That name reads like music-player code and hides what the rows show. I want the code to refer to the attendance records by their own name so it is clear what is rendered. Nothing a user sees should change.

In getView, the adapter assigns `attendances` to a local `List<Att> songs`. It then uses `songs` for the empty check and to fill the type, "DateTime : " plus st, and "Status : " plus status text fields. It also picks a red or green colour depending on whether the status equals "UnExecuted". The alias adds nothing but a misleading name. Other adapters carry the same naming leftovers, such as `SongTitle` in the doctor list adapter, so this probably belongs to a wider naming cleanup. I prefer reading `attendances` directly over renaming the local, since a second name for the same field only invites confusion.

Behaviour has to stay exactly the same. That covers the `size() <= 0` branch, the AppHelper.syncEnabled side effect, and the existing NullPointerException when status is null, which I am not touching here. A test should pin down that an empty list still sets syncEnabled to false. It should also check that a populated row shows the same texts and colours as before.